The profile detail binding does not build because it depends on a profile detail view model type that is not available to it. It should build again and still accept the view model passed under variable id 61, without triggering any rebind.

Right now, when variable id 61 arrives, the binding casts the value to ProfileDetailViewModel, stores it nowhere and sets updateBinding to true. The only reason that class is needed is that cast and its import from the profile package, and that type does not resolve here, so the whole file fails. Nothing in the binding reads members of the view model, so it does not need the concrete type. I'm swapping the cast to BaseViewModel, which is already imported, and dropping the profile import.

I could delete the cast altogether, but keeping a BaseViewModel cast preserves some type checking: a value that isn't a BaseViewModel still throws ClassCastException, and null still passes. ListItemBinding8 gets the same treatment. A test should set id 61 with any BaseViewModel subclass and check that updateBinding comes out true (probably the return value) with no rebind, and that a wrong type throws.